Null-tolerant equality checks in the order and trade code are spread across two utility classes. Some call sites use ObjectUtils.nullSafeEquals and others use ObjectsUtil. Every such check should go through ObjectsUtil. The aim is one consistent helper, so comparison behaviour is uniform and the redundant import can be dropped. Behaviour must stay the same: the unpack-slip print branch, pay-result handling, deposit verification and change-pay filtering.

In TradeEventService, the retreat print path uses ObjectUtils.nullSafeEquals to compare GOODS_UNPACK's code with event.getOperateType(). When they match, it prints an ORDER_UNPACK slip with no reason. Otherwise it sets the event comment as the reason. The class already imports ObjectsUtil next to ObjectUtils, so the two helpers overlap here. The same pattern shows up in OrderPayDao, PayResultMsgHandler and OrderDepositPayService, and I'm moving those calls to ObjectsUtil.safeEquals as well. Here I swap the call and drop the ObjectUtils import. I'm not writing a hand-rolled equals, because operateType is an Integer and may be null.

The risk is semantic drift. I need to confirm that safeEquals treats null against non-null as unequal and compares boxed Integers by value. If it does, a null operateType still falls into the reason branch. A test should pin that GOODS_UNPACK prints ORDER_UNPACK without a reason, and that another type or a null prints with the comment as the reason. I should also check whether other callers of ObjectUtils.nullSafeEquals remain elsewhere.